In GameLevelHelper, two spots hold throwaway local variables that are used only once. One of them, `tiem`, is also misspelled. This makes the code slightly harder to read. I want these inlined so the code reads cleanly, and the behaviour must stay exactly the same.

In addLookVideoBulbNum, the code stores TimeUtils.time() in a local named `tiem`, which looks like a typo. It then passes that local straight to SPUtils.putString under KEY_BULB_TIME. Further down, the code copies item.word_list into a local `word` and then iterates over it with forEachIndexed to build LevelDataLine entries. Neither local adds meaning. Passing the call and the property directly removes the noise and the misspelling. Renaming `tiem` would be the other option, but a variable used once right after it is declared does not earn a name.

Evaluation order does not change. The time is still read after the bulb count is incremented and saved. word_list is still read once before the loop. Each line still gets its index in word_list. Nothing else depends on these locals, so no other code has to change. A test only needs to confirm that the stored bulb time and the generated level lines match what they were before.